The fragment-hiding and fragment-showing code in MainFragment calls child fragment manager methods through the unclear short names a(), b() and c(). It should use the standard support-library transaction calls so it compiles against the real API and reads clearly when hiding or showing a panel fragment.

Where MainFragment hides a child fragment, it gets the child fragment manager and chains a(), b(fragment) and c(). Where it shows the fragment again after adjusting the FrameLayout's layout params, it chains a(), c(fragment) and c(). The names are unclear, but their position in the chain fits the transaction pattern: start a transaction, hide or show the fragment, then commit. Against the standard FragmentManager these names probably do not resolve, so the code either will not build or depends on nonstandard signatures. I will write them as beginTransaction().hide(fragment).commit() and beginTransaction().show(fragment).commit().

I am keeping commit() and not switching to commitAllowingStateLoss or commitNow, so behaviour does not change. The isAdded() guard and the surrounding try/catch stay as they are. Other places that use the same short-name calls still need a look, because other files are changing too. A test should check that after the hide path the fragment's isHidden() is true, and after the show path it is false.